Compiling the current file with C-c C-k always sends swank:compile-file-for-emacs with only the file name and the load flag. There is no way to pass compile options such as a fasl directory, so fasls land next to the sources. Users should be able to set the `slime-compile-file-options` option, either as a map like {:fasl-directory "…/"} or as a plist, and have it honoured.

Right now compileFile builds the request as a fixed list: the swank:compile-file-for-emacs symbol, the lisp-side filename and the load boolean. Nothing else is ever appended, so the trailing keyword arguments that swank's compile-file-for-emacs accepts, such as :fasl-directory, are unreachable. I'll read the option through OPT under the `slime-compile-file-options` key. A Java map means a Clojure map, which I flatten with mapcat identity into key value key value. Anything else is treated as a plist and walked as it is, and nil walks as nothing. Each element gets appended to the form. For that I switch the form to a persistent vector, because cons on a vector appends, while cons on a list would prepend. I still need to check that rex and the wire printer handle a vector form the same way they handled a list, and that Clojure keywords come out as Lisp keywords.

Flattening a map gives no key order beyond what the map iterates, but swank keyword args don't care about order. The test should set the option to {:fasl-directory "<dir>/fasl/"} with the trailing slash, then run C-c C-k. It should check the compilation message is unchanged and that demo.fasl appears in that directory before the load step.